Two problems in the vertical bank payment-type row. Tapping a row does not reliably trigger the holder's click handling. A corner badge whose color string is missing or malformed in an unexpected way can crash the list instead of being handled and reported. Rows should respond to taps, and a bad corner color should never take the screen down.

The full bind resets isPolling and then sets up the row, but it never attaches a click listener to itemView. Whether a tap is handled therefore depends on something outside this bind. The holder itself is probably the OnClickListener, since its onClick is what should run. So I register `this` on itemView in the full bind, where every rebind or recycle is guaranteed to pass. I leave onUpdateView alone. A partial refresh reuses a view that has already been bound, so its listener is already in place. Setting the listener again on each bind is harmless because it simply replaces the previous one.

For the corner badge, the parse only catches IllegalArgumentException, and the comment says other exceptions escape. Color.parseColor can plausibly fail in other ways when the server sends a null or empty color, for example with a NullPointerException or an index error. I widen the catch to Exception so every failure keeps colorCorner at -1 and goes through the existing ErrorEventModel report with code 05.100304. I also update the comment. Tests should cover null, empty and garbage colors: the badge should fall back without crashing and an error event should be reported. A test should also check that a freshly bound item responds to a tap.